The adapters and view holders are full of explicit casts like (ImageView) and (TextView) on view lookups. These casts are redundant because the lookups are generic, and lint flags them. Clean them up across the codebase without changing behaviour. Unused imports left behind should go too.

In HomeCompanyAdapter.convert the avatar is loaded with GlideUtils.loadImg, and the target is passed as (ImageView) helper.getView(R.id.iv_img). BaseViewHolder.getView in this adapter library is generic, returning the type the call site needs. findViewById on View is likely generic as well under the SDK level in use. So the cast changes nothing at compile time, and any type mismatch still fails at the same point at runtime. I drop the cast, and the android.widget.ImageView import is then unused in this file, so it goes too.

I'm applying the same cleanup everywhere this pattern appears. That covers the other businesscard adapters such as CompanyPhotoAdapter, GoodsAdapter and CompanyListAdapter, and the findViewById calls in the offer view holders and CircleReportAdapter. Where ImageView is still used as a declared type, as in CircleReportAdapter, the import stays. Inference depends on the parameter type of loadImg and loadRoundImage being ImageView. That is worth checking for overloads that could turn the call ambiguous. No new behaviour needs a test. A compile plus a quick look at the image items is enough.